The model classes, including LotteryResponse, carry comments claiming that every getter, setter, copy, toString and Creator method masks the shared RuntimeState.vmtNum to its low four bits. The accessors simply return their fields, so these comments mislead readers. The comments and the now-pointless RuntimeState import should go.

In LotteryResponse, getData is just "return data", yet the comment above it says reading a field also writes global state by masking RuntimeState.vmtNum to 0..15. The doc comment on the Link Parcel constructor contrasts it with members that supposedly touch vmtNum. Similar comments appear across the other models. Some name a different field, such as RuntimeState.flags, counter or value. ActivityRankPresenter's onRankingInfo has one too, describing a double mask that does not follow it. Anyone reasoning about side effects would be misled. I am deleting the claims rather than adding masking to match them, because plain accessors that do not touch shared statics are what callers expect.

In LotteryResponse the RuntimeState import has no remaining use. I drop it, and I need to confirm no other reference in the file still needs it. The Link constructor keeps its remark about reading in the same order writeToParcel writes. Where a doc comment also says something true, such as missing keys leaving fields null, I keep that part. A test could set RuntimeState.vmtNum, call a few getters and toString, and check the value is unchanged.